The training menu's drill descriptions don't match how the drills actually play. The slalom text omits the out-and-back laps and the run home over the start line. The shooting and wing-run texts don't say the fourth goal ends the drill, and the wing-run text doesn't say the player crosses and then heads it in. The fourth drill is now a keep-ball exercise, not a time trial. The menu name and all four descriptions should match real play, so players know what to do before they start.

In MenuData, the `drills` array names the four training drills, ending with "Time trial". `write()` stores one description per drill in `texts` slots 42 to 45. These descriptions are out of date. The slalom is really laps out and back through the markers, finishing with a run over the start line. Shooting and the wing run both end on the fourth goal. In the wing run the player crosses and then presses 5 again to head the ball in. The fourth drill is now about passing the ball round a circle while keeping it from a defender until the clock runs out. So I rename the last entry to "Keep ball" and rewrite all four strings to match.

This is only a data change. The slot indices and the order in `drills` stay the same, so anything that indexes by position should still line up. I still need to check whether other code compares against the literal "Time trial" or keys save data by drill name. The longer strings also need checking against whatever text width or length limits the menu renderer or the write step enforces. A test should confirm that slots 42 to 45 hold the new texts and that `drills[3]` is "Keep ball".